A receipt transaction currently lets callers read its fields but not set them. It exposes the online, fallback and card-decline flags, the gateway reference, the auth code, the authorisation response code, the CVM and the gratuity, all read-only. Once a sale has been authorised, the code that builds receipts has no way to record what the gateway returned. Receipts should show the reference, auth code, ARC, gratuity and CVM text of an approved sale, and there should be a test that proves it.

ReceiptTransaction exposes getters such as isOnline, isFallback, getCardEaseReference, getAuthCode, getAuthorisationResponseCode, getCvm and getGratuity, but nothing can assign those fields after construction. The constructor takes the merchant config, type, result, read mode, PAN, terminal id, timestamp, amount and two more arguments that the test passes as null. From that call it looks like the gateway's reference and auth code are not part of it, so a CardReceipt built for an approved sale has nothing to print in those lines. I am adding plain setters next to each existing getter, for online, fallback, declinedByCard, cardEaseReference, authCode, authorisationResponseCode, cvm and gratuity. I prefer that to widening the constructor further, which already has a long positional list. The values arrive at different points after authorisation, and setters let each caller fill in only what it has.

A test should build an approved ICC sale, set the reference, auth code, ARC "00", CVM "PIN VERIFIED" and gratuity "200". It should then check that the preformatted receipt text contains "REFERENCE: REF-0001", "AUTH CODE: A12345", "ARC: 00", "GRATUITY: 2.00" and "PIN VERIFIED" followed by "NO SIGNATURE REQUIRED". Whether the fields are final still needs a look, because setters will not compile on final fields.